The input-state methods have misleading names: `isFull` moves the cursor left, `isEmpty` moves it right, `getMaxLength` returns the cursor position, and so on. Callers like the time input field read as if they check capacity, which hides what they really do. The names should say what the methods do.

In TimeInput, the method that sets the text from a value calls super.checkState(0), which really just puts the buffer cursor back at position 0 through isKeyAllowed(0). In prepareText, the cursor position is computed from buffer.getMaxLength(), which despite its name returns the cursor inside the current field. The field index is then added, one extra char for each separator before it. The behaviour is right, but a reader would take both calls as capacity or state checks. The cause is the interface naming in InputState and TextBuffer. The comments in TextBuffer even warn "despite the name".

The fix is a pure rename across the interface, TextBuffer, MaskedTextField, MultiTapInput, TextInputField, and the tests. Here I only switch to resetCursor(0) and getCursor(). The arithmetic stays the same, so the cursor math does not change. MultiFieldEditor probably implements the interface too and still needs checking. Other implementers, along with ClockTask becoming CommitTask, need a check so the build stays intact. The existing tests, reworded, should still pass unchanged in behaviour. It would be worth pinning that the cursor resets to 0 after setting a time.